The overflow menu that opens from the "more" icon on a recording item ignores the app's menu style. It shows with the plain item theme, so it looks different from the rest of the app. It should take on the intended menu styling.

In onClick, the listener builds a ContextThemeWrapper around the item root's context with R.style.menuStyle, but it never keeps the result. It then takes the raw binding.root.getContext() and hands that to the PopupMenu, anchored on binding.moreIcon. So the style is never applied, and the popup inflates R.menu.video_menu with whatever theme the item happens to carry. The comment in the code even says the wrapper is thrown away.

The fix is to keep the ContextThemeWrapper and pass it to PopupMenu as its context. That is less code than putting a popup theme on the item layout, and it leaves other users of the item context alone. The anchor view, the menu resource and RecordingMenuItemListener all stay the same. I should probably still look at whether menuStyle actually defines popup attributes so the wrapper changes what you see. A test, or at least a manual check, should confirm that the popup opens with the menuStyle theme and that item clicks still go to RecordingMenuItemListener.